On the settings screen, every tap that plays the sample sound creates a new MediaPlayer that is never freed. Leaving the screen also leaves the text-to-speech engine running. Repeated use leaks audio resources. Players and the speech engine should be freed once they are no longer needed.

Today the click handler that plays the sample sound calls MediaPlayer.create with R.raw.sip, starts it, and drops the local reference. Nothing ever calls release, so every tap keeps a native player alive until garbage collection. Heavy tapping can run out of audio players. Separately, the activity sets up a textToSpeech field, and its init callback logs "Failed to Initialize" when setup fails, but the engine is probably never stopped or shut down. Closing the screen then leaks the service connection.

I'll attach an OnCompletionListener that releases the player it receives. That frees each player exactly when its sound ends, and overlapping taps still play independently. Keeping one shared player in a field would mean restarting it or managing its state. For the speech engine, I'll override onDestroy: if textToSpeech is non-null, call stop and then shutdown before super.onDestroy. The null check covers the case where the field was never assigned. A test should confirm the player is released after playback, and that destroying the activity shuts the engine down.